In the Player update, the lines that ease yawSway and pitchSway back toward zero cast the literal 0.0f to float. That cast does nothing and makes the smoothing harder to read. The two lines should read cleanly, and the sway behaviour must stay exactly the same.

Each frame, yawSway and pitchSway move toward zero by a fraction of the gap, Math.min(1.0f, 7.0f * dt). The target is written as (float) 0.0f. That literal is already a float, so the cast adds nothing to the arithmetic and only clutters the expression. The nearby lines for aim and recoil don't do this. So I'll remove the cast on both lines and keep the same structure, zero minus current. I'm keeping that subtraction because it still reads as "ease toward a target". The results stay bit-for-bit identical, because the computation is the same float math.

Other files are part of this work too. They probably have similar redundant casts, but I should check them one by one and not assume. No new test is needed. Any existing test that checks sway decay for a given dt should still pass unchanged.